The rewards screen gives members no direct way to reach their own redemptions. The app bar offers only the filter button. We want a gift box button beside the filter, shown only to signed-in members and hidden for guests. Tapping it should open the member's redemptions, the same place the inbox's gift messages lead. Members then don't have to leave the rewards screen to find what they've redeemed.

Right now the fragment wires only the app bar's right button. It sends the tap to `onApplyRegularFilter` or `onApplySpecialOfferFilter`, depending on whether the pager is on page 0. The app bar's `rightSecondaryButton` is never set up here. The host already has a callback that goes where I need: `onClearFilters` in `RewardsActivity` navigates with action 2131427526, which is `action_to_redemptions`. The method's name is unclear for what it does, but it is the existing route to redemptions. Calling it from a click subscription on `rightSecondaryButton` is simpler than adding a second path to the same destination. I'll also note in the activity what that id means, so the link stays readable.

Visibility depends on membership. `rewardsViewModel` exposes `isGiftBoxEnabled`, which probably derives from `userBalance`; that still needs a look. In `onAfterViewsReady`, with `viewLifecycleOwner`, I'll observe it and set `rightSecondaryButtonType` to `MenuAction.REWARD` for members and `MenuAction.NONE` for guests. The click subscription is always attached, so I still need to confirm that `NONE` really hides the button or makes it untappable. Tests should check four things: a member sees the gift box, a guest doesn't, tapping it calls `onClearFilters`, and the filter button still picks the filter for the current page.